SavedCardRowContinuation, the resumption frame used by SavedCardCollector, extends an opaquely named base class and takes an equally opaque continuation type. That hides what it is: a standard Kotlin coroutine continuation. It should be typed against the standard coroutine classes, so readers and tooling recognise it and it matches the other continuation frames in the codebase.

Today SavedCardRowContinuation extends Uo.c_2 and its constructor accepts an So.c_2. The class has a label, a result, a saved row (SavedCardRowItem) and the SavedCardCollector delegate, and it passes the incoming continuation to super. That is the shape of a suspend-function state machine frame. Across the project, sibling frames such as SdkCallContinuation, InitSdkContinuation, EmitContinuation and the rates2/exchange5 emit continuations are being moved to kotlin.coroutines.jvm.internal.ContinuationImpl with a kotlin.coroutines.Continuation parameter, so I am doing the same here to keep them consistent.

I keep the fields, the super(continuation) call and the delegate assignment exactly as they are. Only the supertype, the constructor parameter type and the two imports change. Call sites that construct this frame probably pass a continuation from a suspend method, but they still need a check that they compile against the Continuation type. It also needs a look whether anything still refers to Uo.c_2 or So.c_2 after all frames move. A test should check that SavedCardCollector's suspend path still resumes with the correct label and row.